The auctions fragment registers a listener for local "auctionsList" broadcasts when it is created, but never removes it. After the fragment is destroyed, that listener stays registered on the application context and keeps the dead fragment alive. Later broadcasts still reach it and try to update its adapter. Listening should end when the fragment is destroyed.

Right now, onCreate in AuctionsGeneralFragment builds an AuctionsListReceiver around this fragment. It registers that receiver with LocalBroadcastManager on the application context for "auctionsList". The receiver is only a local variable, so nothing can unregister it afterwards. The application context outlives the fragment, so the registration holds the fragment for as long as the process runs, and each broadcast calls actualize_adapter on a fragment that may be gone. Every recreation of the fragment also adds one more receiver, so a single broadcast ends up firing once per fragment ever created.

I'll keep the receiver in a field and unregister it in onDestroy. That matches onCreate, where it is registered. Moving registration to onResume/onPause would also work, but the receiver is meant to catch updates while the view is absent. Bidding and reserve fragments need the same pairing. In onDestroy, getActivity() should still be non-null, but that is worth checking. A test should show that after destroy, a broadcast no longer calls actualize_adapter on that fragment.